In the headline list, badges and text layout go wrong once rows are reused while scrolling. A row past the first four can show the coloured badge of whatever row used that view before. A row with a category that reuses a view from a row without a category can end up with the badge hidden or the text still narrowed. A headline with no content should show an empty summary instead of failing to bind. Each row should look the same however the list was scrolled.

The adapter reuses views through the ViewHold tag. It sets text and badge state on every bind but never resets what earlier rows changed. The switch on position gives a background resource only for positions 0 to 3 and has no default, so a recycled view keeps its old colour. The else branch for a null class name probably hides tv_class and caps the widths of the title and content views; I still need to check that. If it does, a later row with a class name inherits that state. Separately, the content string goes straight into Html.fromHtml, which probably fails on null. The catch then ends binding early and leaves stale text in the row.

I'll store tv_class's background from the layout in the holder when the view is inflated. The default case can then put that drawable back. I prefer this to naming a fixed drawable resource, because it brings back exactly what the layout defined without my needing to know it. I'll use setBackgroundDrawable, which works on every API level, where setBackground needs API 16. In the class-name branch I'll reset both max widths to Integer.MAX_VALUE and make tv_class visible, undoing whatever the null branch changes. Null content becomes an empty string before the 50-character cut.

A test should fill a list with more than four items that mix null and non-null class names and null content, scroll it back and forth, and check badge colour, badge visibility and text width for each position. Class names shorter than four characters still throw inside the try; that needs its own fix.